IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, and some package names are unclear. The `IfcSeventhOrderPolynomialSpiral` entity is one of them. Every entity should take both annotations from one consistent home, so the IFC model is coherent and easier to maintain.

Right now the seventh-order polynomial spiral entity takes `Order` from `com.aspose.cad.internal.ifcmeta` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Its sibling entities across ifc2x3, ifc4 and ifc4x3 import the same two names from a spread of packages: metadata, ifcmodel, ordering, attributes, serialization, reflection, and the unclear jd/je. The same two annotations live in many places, so anything that reads field order or attribute metadata by reflection probably has to know about several types for one concept.

I'm settling on `ifcschema.Order` and `ifcannotations.Attribute` as the single source. These are the ones the other entity files are already being moved to, so I'm not picking a different winner from the existing set. In this file only the two imports change. The `IfcLengthMeasure4X3` import and the class body stay as they are. I still need to check that the new packages declare annotations with the same members and retention as the ones they replace. Any reader code that looks up the old types also has to follow. A test should load a spiral entity and confirm that its field order and attribute metadata are unchanged.